The session-expired retry policy currently swallows every failure. A timeout or other failure with no network response crashes it. Non-401 errors return quietly, so Volley keeps retrying when it should give up. Failures should reach the request's error handling, and a 401 should still ask the user to log in again.

Right now `retry` in `SessionExpiredErrorHandler9` reads `error.networkResponse.statusCode` directly. Volley errors such as timeouts or no-connection carry a null `networkResponse`, so that line throws a NullPointerException. When the status isn't 401 it just returns. Volley's retry contract treats a normal return as "try again" and a thrown `VolleyError` as "stop and deliver the error". So a plain return makes the request retry, possibly forever, and a 401 that triggers the login prompt also falls through and retries.

I'll read the status with a safe call, so a null response counts as "not 401". In that case I rethrow the error. After the 401 branch shows the "please login again" dialog, I also rethrow so the request stops and its error listener runs. I'm not adding a retry counter, because this policy isn't meant to retry at all. Tests should cover three cases. A null `networkResponse` throws the same error. A 500 throws without showing the dialog. A 401 shows the dialog once and then throws.